The recycler setup in RoleSecurityFragment builds its LinearLayoutManager instances with a bare orientation value of 1. A reader has to know that this means vertical. The setup should state the vertical orientation explicitly so the intent is obvious, with the list behaving exactly as it does now.

setupRecycler creates two LinearLayoutManager objects, each with the activity, the literal 1 and false. The first is set on binding.recyclerView and then replaced straight away. The second is stored in the layoutManager field and stays attached, as the existing comment says. The literal 1 is the vertical orientation value, but nothing in the code says so. A later edit could easily misread it or "fix" it into something else.

I'm replacing both literals with LinearLayoutManager.VERTICAL. That constant has the same value, so the resulting layout does not change. I could also drop the redundant first setLayoutManager call, but that would be a behavioural edit. It is better done separately and only after checking that nothing depends on it. No other code needs changing. A test would only need to confirm that the attached manager is still vertical, non-reversed, and is the same instance held in layoutManager.